Several service screens misbehave or are not covered by tests. On the "ARACIM GELDİ Mİ?" (arrived statuses) screen, the toolbar search action should be visible and should open the search box. When the service-location screen is opened from a menu and the user then picks "SERVİS BİLGİLERİ" in the drawer, the service info screen should appear. The service home list should keep working in two cases: after paging past the last page, and for company employees, including a search that finds nothing. I want tests that pin these behaviours down so they do not quietly break again.

The services test class already covers the student home list. It loads a first page, scrolls the nested scroller to the bottom and waits for seven rows. It then searches for "üsküdar". It never scrolls past the last page, and it never checks that rows stay tappable afterwards. In the next scroll the server answers with status 0. The list has to treat that as the end of the data: the recycler progress bar should end up GONE, and the existing rows should still open their detail. So I scroll again, wait for the progress bar to go, tap row 6, and check that the started intent carries ServiceId 17.

The company employee home has no coverage at all. I add a test that logs in as a company employee and waits for 5 rows. It scrolls once and waits for 9. Then it searches "zzz", which should match nothing. After the search progress bar is gone, tapping row 7 must still start the detail for ServiceId 21. A search with no hits probably leaves the current list in place rather than emptying it, and that is the behaviour I want to pin. A follow-up search for "pendik" should then narrow the list to one row.

For the arrived statuses screen, onPrepareOptionsMenu in ServicesStatusesListFragment hides the service-list action and shows the info action. It does not touch action_search. Users therefore probably have no toolbar entry to reach the search box. The fix belongs in that same method: find action_search and make it visible, guarded by a null check like the others. Robolectric does not run menu preparation on its own. So the test builds a RoboMenu, inflates menu_actionbar into it and calls onPreparePanel with the options-panel feature. It asserts that the search item is visible, clicks it through the activity shadow, and then checks that searchEditText is VISIBLE before the existing filter assertions run. Preparing a real menu is better than asserting on the fragment in isolation, because it goes through the same path the toolbar uses.

The drawer case comes from MainActivity. onChangeServiceLocationMenuInterface and showServiceUsage call showFragment directly, and shownItem keeps pointing at whatever drawer entry was shown before. If the drawer skips re-selecting the item it believes is already shown, which is probably the case, then choosing "SERVİS BİLGİLERİ" after reaching the location screen does nothing. Resetting shownItem to -1 in both entry points is the smallest fix. The extended test opens that drawer item after the location fragment is up and asserts that ServiceInfoFragment now sits in main_container.

Other changes go with these. MainActivity gains a personnel drawer entry, "SERVİS VE DURAK SEÇİMİ", that starts PersonnelSelectServiceTimeActivity. The in-vehicle camera entry becomes TURSAN_PERSONNEL only. The personnel test then reaches the time screen through the drawer, which uses the openDrawerItem and rows helpers from this class, so those helpers need to stay reachable from there.

The tests have to pin four things. Paging stops cleanly on status 0 and leaves rows tappable with the right ServiceId. A company employee's pages and searches behave, including the no-result case. The search action is visible and opens the search box on the arrived statuses screen. Drawer navigation works after the location screen has been opened from a menu.